Each NativeAdBase subclass overrides the view-interaction hook under its own name (registerInteraction, bindViews, registerViews, bindClickViews, bindInteractionViews). Callers and adapter authors can't rely on one method to wire clicks and views across ad networks. This entry point should have one consistent name everywhere.

In this class, registerInteraction first calls the same-named super method, on every call. It then does a one-time SDK registration guarded by interactionRegistered, and sets that flag only when nativeAd exists. Other adapters override the same seven-argument hook under different names, so NativeAdBase probably needs to expose it under a single name. Since the base is changing, each override has to follow, or @Override stops compiling. I'll use bindInteraction, which some adapters would otherwise have needed renamed anyway.

The rename must not change behaviour. super still runs first on every call, the interactionRegistered guard stays, and a call made after destroy() still leaves the flag unset. Every caller of the old names, and every subclass, still needs a look so none keeps an orphaned method. A test should call bindInteraction twice and check that the SDK registration happens once. It should also check that a call with a null nativeAd still runs the base binding without setting the flag.